When a listener registered on a CallbackCompleter throws, the exception escapes to whoever completes or cancels the future, and the listeners after it in the list never run. One broken listener, such as a combined future's check, can therefore make set or cancel blow up for unrelated callers. Completion should always succeed, every listener should still run, and the failure should be logged.

Today the completion path loops over the pending listeners and calls each executor's execute directly. addListener does the same when the future is already done. With a direct executor like Runnable::run, a RuntimeException from one listener propagates out of the loop. That stops the remaining listeners and surfaces in the caller of set or cancel. I'll route both paths through one helper that catches RuntimeException and logs it with the listener and executor. Wrapping only at individual call sites would miss other listeners, so the future itself owns this. Errors that aren't RuntimeException, like AssertionError, still propagate, which probably needs a look. The SurfaceProcessorsTest that expected the IllegalArgumentException from cancel now has to check that cancel returns true and that the "CXCP" log carries the surface state.

Because Logger goes through android.util.Log, FuturesTest needs the Robolectric runner. The new test combines a broken input with a late one using allMustSucceed false. It adds a direct listener on late, fails broken, then calls late.set. The test should pin down that set still returns true even though the combiner's listener on late throws, and that the later listener recorded its run.